The storage-permission check in ViewECards compares the result of checkSelfPermission against a bare 0, so the code doesn't say which state it means. We want the comparison written against the named granted state, with behaviour unchanged. That makes the permission logic readable and keeps it in line with the other activities.

ViewECards calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment above the check already says the result is either PERMISSION_GRANTED or PERMISSION_DENIED. The if statement, though, tests `permissionCheck != 0` together with `!shouldShowRequestPermissionRationale`, and only then calls requestPermissions. The 0 works because PERMISSION_GRANTED is 0, but a reader has to know that value to follow the branch. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Nothing else in the condition changes.

A hand-written local constant would just copy what the framework already names, so I'll use PackageManager directly, the same way SMSList and ViewImages are being updated. Because the constant has the same value, the behaviour is identical: a granted permission skips the request, and a denied one with no rationale still triggers it. A test only needs to confirm that requestPermissions is called when the permission is denied and no rationale is pending, and skipped when it is granted.